The Audio364756 playlist screen's track listener is written against the old fetcher listener and its status callback. The screen needs to work with the shared audio screen setup like its sibling screens do: open its playlist, play a track and show that track's info, including storing load error messages.

Right now the listener for this screen implements PlaylistFetcher.TrackListener and overrides onStatus(message, code). It keeps the message in audio.statusMessage only when the code is -3 or -1 and ignores every other code. The new Audio364756 screen extends AudioScreen, and its trackListener(AudioItem) returns a TrackLoader.TrackListener built from this class. The class therefore has to implement that interface, and the callback has to take that interface's name, which is probably onError with the same (String, int) signature. The sibling screens Audio364753 and Audio364754 also return a TrackLoader.TrackListener from trackListener(AudioItem). I'll keep the -3/-1 filter exactly as it is, because trackError() reads statusMessage, and widening the filter would bring in messages that are currently dropped.

Beyond the rename, nothing in the body changes. The constructor and fields stay as they are. I still need to check that TrackLoader declares no other abstract methods this class would have to implement. The ScreensTest case for audio364756 should open the screen with two rows, check the title string, play the first row until LOW is the current track, then open the track info and expect the dialog to start with "Title: Low tone\nArtist: Nobita\nAlbum: \nGenre: \n".